The calendar item model is now DailyCalendarItemData, but the single-title item binding, ModelHolderBinding, still types its view model and setter as the old CalendarItemData. Calendar item bindings should take the renamed model so the calendar screens compile and bind consistently.

ModelHolderBinding is an abstract ViewDataBinding with one DailyTextView titleText and a public mViewModel field. Subclasses set that field through the abstract setViewModel and schedule a rebind. Today both the field and the setter parameter are typed as app.model.review.CalendarItemData, and the import and class Javadoc name that type too. The model type is being switched to DailyCalendarItemData in the same package. I could keep the old type and convert at call sites, or add an overload. But the binding exists only to hold this one model, so I'll change the import, the field, the setter signature and the Javadoc together.

Every concrete subclass overrides setViewModel, so each one probably needs its override signature updated. The adapters or holders that call setViewModel also need a look, and so do any layout XML variables still declaring the old type. A test should bind a DailyCalendarItemData through a subclass and check that mViewModel holds it and titleText shows the expected title.